LocationProvider offers only a one-shot position fetch, so callers that need to follow the user's location as it moves have to poll. The other interfaces are moving to RxJava observables. Location should offer a reactive stream that emits the current value first, then every update, alongside the single fetch.

Today LocationProvider exposes fetchPosition, a suspending-style method that takes a Continuation<? super Location2> and returns Object, plus the DEFAULT_VALUE constant set to 0. It gives a caller one position per call and nothing else. Interfaces like LoginSession and ItemRepository are replacing ObservableValue and ReadOnlyProgress with io.reactivex.rxjava3.core.Observable, so location should offer a stream in the same style. I'm renaming the one-shot method to getCurrentLocation and having it return GeoPoint instead of Location2, and I'm adding getLocationState returning Observable<GeoPoint>. I'm keeping the continuation-based call for coroutine callers who only want a single value and don't need a subscription.

The contract worth pinning down is that the stream emits the latest known location to a new subscriber right away, BehaviorSubject-like, so late subscribers don't wait for the next fix. Every implementation and every caller of fetchPosition still needs a look and updating for the new name and type. A test should check that a fresh subscriber gets the current value first, then later updates in order, and that getCurrentLocation agrees with the stream's latest value.